Most entries in the guidance menu don't do what their labels promise. "Whole route", "Next turn", "Route info", "Route summary" and "Traffic on route" do nothing. Replay flips an internal pause flag instead of repeating the last spoken prompt. "Stop route" only asks for a later close. The night-colours entry ends and clears the route. Refresh only redraws the map.

Each entry should do what it says, so drivers can use the menu during guidance without losing their route by accident. The entries are:

- the route or the next turn on the map
- the server's route texts and traffic
- a replay of the prompt
- a switch between day and night colours
- a new route request from the current position
- a clean stop that leaves the screen

Today `flush()` only clears `flushPending`, so every guidance command that arrives through `code` is dropped. `togglePlayback()` inverts `paused` and asks for a status redraw, but nothing plays. `stopRoute()` sets `routing` false and raises `closePending`. `clearRoute()` calls `stopRoute()` and then clears `mainRoute`, which is why the night-colours entry kills the route. `refreshRoute()` just sets `mapPending`. Each handler is either a stub or wired to the wrong action.

I'll make `flush()` dispatch on `code`:
- 400 and 401 call `setRoute` on the map view (500), with mode 1 for the whole route and 3 for the way ahead, from `lastStart` to `destination`.
- 403 asks the listener for the traffic pages through `requestState`.
- Everything else shows the server's `messages` through `showMessageList`. Code 101 shows only the first text, as the summary. The list title depends on the code.

If `messages` is null or empty, nothing is shown rather than an empty list. Replay plays `buffer` only when `bufferReady` is set and `canPlayAudio()` is true. Refresh calls `listener.retry(true)`, but only while routing and when `routeState` is 2, so it can't start a request mid-load.

Stop has to end guidance right away instead of relying on a deferred close. It stops the listener, then sets `state` to 0 and resets the listener while holding the `mainRoute` lock, so the navigation loop never sees a half-reset route. Then it pops the screen. Since close is no longer deferred, starting a new route drops any stale `closePending` from the route it replaces, and the `paused` flag goes away.

The night toggle moves into `clearRoute()`, which flips `Config.nightMode` and sets `settingsChanged` so the choice persists. That means `MapScreen`'s case 10 must stop flipping the flag itself and apply `setNightMode` after the call. Otherwise the colours would toggle twice and nothing would change. The traffic page flow probably also needs a check so that choosing a page doesn't pop the guidance screen under it.

A test should route to a destination, then run each entry by label. "Whole route" should give map mode 1 with the right destination latitude, and "Next turn" should give mode 3. "Route info" should show all texts and "Route summary" exactly one. "Traffic on route" should open the traffic screen. It should also check that replay, night colours, refresh and stop behave as described.